NavigationTarget, ErrorDialogFragment and showErrorDialogInFragment have been moved to new packages. Fragments such as the IMM country rules screen still import them from the old locations, so they no longer compile. Every call site needs to point at the new locations so the app builds again.

This fragment still imports NavigationTarget from app.navigator.destination, ErrorDialogFragment from app.dialog, and showErrorDialogInFragment from the modal package. Those types and that helper now live at app.navigation.OverviewDestination.NavigationTarget, errors.ErrorDialogFragment and app.dialog2.showErrorDialogInFragment. Other fragments imported the same helper from errordialog, errors or modalerror, so it probably had several copies that are being merged into one. My fix here is to update the imports only. I will not add typealiases or forwarding functions at the old paths, because that would keep the split alive that the move is meant to end.

The usages stay the same, so nothing else in the body should change. I still need to check that ValidatedDatePickerDialog really stays in app.dialog, and that the single app.dialog2 helper has the same signature as the modal version did. The same rewrite applies to every fragment, and some also need new paths for Logger2 and setResultAndUpdate. The test is simply that the module compiles and that the error dialogs still appear when a rule lookup fails.